The photo wall only ever shows its first page of tasks. When a game has more tasks with photos than fit on one page, the later ones never appear, however far the player scrolls. Scrolling to the bottom of the task list should bring in the wall's next page of tasks and add them to the list, so players can reach every task's photos and not only the first batch.

Today, when the data arrives, PhotoWallFragment builds the tasks RecyclerView with a LinearLayoutManager and the task adapter the first time, then calls notifyDataSetChanged. Nothing watches the list's scroll, so the pageData.next that comes back with the photo wall data is never used. I'll reuse the project's RecyclerViewLoadMoreScroll and OnLoadMoreListener rather than write a new scroll handler. I attach one to tasksRv when the list is first set up, and its onLoadMore calls getDataForPage with photoWallData's pageData.next. When there is no next page, the null-safe call does nothing. I expect the later page's tasks to be appended to the list the adapter already holds, though the merge logic in getDataForPage still needs a look. Because of that, notifyDataSetChanged has to run on every load, not only the first, and setLoaded must be called afterwards so the listener can fire again.

For the test, I'll give the game six tasks with photos, with the team photo task last. A page holds five tasks, so it should first wait until the adapter's item count is 5 rather than counting visible children, and settle before checking texts. The existing checks on the team photo row, the featured list and the response popup stay as they are. At the end, scrolling far down must raise the adapter's count to 6. That pins down that the next page is actually fetched and appended.